The auto-sort code for the player inventory writes the main-inventory slot range as raw numbers (9 to 36) in two places. These numbers can drift away from the range that the inventory sorter itself uses. The status packet send also carries a leftover empty extra-payload array that adds noise. Tidy both up so that the watched range always matches the sorted range and the send reads plainly. Behaviour must stay exactly the same.

Today the player check builds a signature of the inventory over slots 9 to 36. It compares that with the stored baseline, calls InventorySort.sortPlayer when the total rises, and then stores a fresh signature so the sort does not trigger itself. Both signature calls hard-code 9 and 36. The comment above them explains that this is the 27 main-inventory slots, leaving out the hotbar and armor/offhand. If InventorySort ever changes which slots it sorts, this watcher would keep looking at the old range. I'll use InventorySort.MAIN_START and InventorySort.MAIN_END instead. I still need to confirm that those constants exist and equal 9 and 36, with the same exclusive upper bound, so that the signature covers exactly the same slots as before.

A local constant in this class would only move the duplication. Pointing at the sorter's own bounds ties "what triggers a sort" to "what gets sorted", which is the real invariant. Both the pre-check call and the post-sort baseline call need the change together. If only one changed, the baseline would mismatch and could cause a spurious re-sort.

Separately, the status send passes new CustomPacketPayload[0] as the trailing varargs to PacketDistributor.sendToPlayer. Dropping it gives the same call with an empty varargs. The CustomPacketPayload import then becomes unused and goes away. A test should pin down that picking up items in the main inventory still triggers a sort, that hotbar-only changes do not, and that the state packet still arrives with the same locked, mode and NO_CHEST values.